The bus that carries playback state events (play, pause, idle, error) is named `AdvertisingEventBus`. That name suggests it is about ads, which it is not, and there is a separate `AdEventBus` for ads. The name should say what the bus carries, so that callers and tests read clearly and nobody wires the wrong bus.

Today `ExternalMetadataTrackerTest` builds an `AdvertisingEventBus` and passes it to `ExternalMetadataTracker` as the playback bus, next to `SeekEventBus` and `PlaylistEventBus`. Its local variable is already named `playback`. The other users treat it the same way. `PlaybackVisibilityController` registers for `PlaybackEvent.PLAY`, `ERROR`, `PAUSE` and `IDLE` on it, and it is used alongside `AdEventBus`, which handles `AdEvent` types. So the type name disagrees with its role. I rename it to `PlaybackEventBus` rather than adding a wrapper or alias, because a second name for the same bus would keep the confusion alive.

The rename touches every import and declaration: `PipController`, `PlaybackVisibilityController`, `PlayerControlsViewModel` and their tests, and `ImaDaiStreamPlayerTest`. Parameter and field names like `adsEventBus` and `advertisingEventBus` should change with it. Behaviour must not change. This test's check that each cue fires once until a seek should pass unchanged, and that is what the existing tests should confirm.